In LivingActivity, the comment explaining the bottom filler height in the keyboard layout handling points readers to "the example above." The worked example it means is not above it. The comment should point the right way so readers can find the numbers it relies on.

The code reads the visible display frame into `rect`, computes `diff`, and sets `bottomEmptyHeight` to `(screenHeight - rect.bottom)` plus the status bar height from `QMUIDisplayHelper`. The comment walks through this with the 1920 px screen, the 1120 bottom and a 60 px status bar, which gives 860, or 60 with no keyboard. It says those figures come from "the example above." As far as I can tell, the example that sets them up comes after this comment, probably further down in the method. A reader who scrolls up finds nothing matching, which makes a fiddly calculation harder to check.

I could move the example or spell out all the figures inline. Both mean reshuffling comments around logic that re-triggers layout passes. Changing "above" to "below" is the smallest fix and keeps the explanation beside the line it describes. Behaviour does not change: the height calculation and the set-only-on-change rule stay as they are. No test is needed beyond making sure the file still compiles. I should still check that the example below uses the same numbers.